The shared Compose components (NwContent, NwCheckbox, NwHyperlinkText, NwButton, NwFormField, NwGenericDialog) are being moved to one consistent set of parameter names. Each screen currently calls them with its own names, such as navigationIcon, onBackTap, checked, hyperlinkTexts and label. SizeReminderScreen still uses the old names, so it has to move to the unified ones: startIcon/endIcon with their click handlers, isChecked/onClick, fullText/linkText/hyperlinks, and text/enabled. The screen should look and behave exactly as it does now.

SizeReminderScreen calls four shared components with names that are not the unified ones. NwContent gets navigationIcon, actionIcon, onActionClick and onBackClick. NwCheckbox gets checked and onCheckedChange. NwHyperlinkText gets text, hyperlinkTexts and hyperlinksWithUrl. NwButton gets label and color. The color argument is odd because it is really a Boolean enabled condition. Other screens pass the same concepts under different names, such as leftIcon/onBackTap, backResId/onBackPressed, underlinedParts, isEnable and errorMsg. With the components now on one signature, this screen has to use it too.

I will only rename arguments and keep every value as it is. The close icon ic_close_new becomes startIcon, and its handler, which calls onFinishClick, becomes startIconClick. endIcon stays null with an empty endIconClick. NwCheckbox takes isChecked from uiState.isCheckedCb and onClick calls model.checkUncheckCb(). NwHyperlinkText takes the same resources under fullText, linkText and hyperlinks, and the URL and title pair stays the same. NwButton gets text, and the existing enablement expression moves to enabled unchanged: when isAgreementVisible, it needs the checkbox ticked plus a single item or a selected id; otherwise just a single item or a selected id.

Renaming is better than keeping aliases for the old names, because aliases would keep the inconsistency alive. The part most likely to go wrong is that color-to-enabled mapping. A test should check that the button stays disabled while the agreement is visible and the box is unchecked, even with a size selected, and that a tap on the start icon calls onFinishClick. The other call sites in the project probably need the same update, so I still need to check them.